On the "my articles" community feed, pull-to-refresh stops its spinner as soon as the reload request is fired, before any data comes back. The spinner should stay visible until the list request has finished, whether it succeeds or fails, so users can tell when refreshed content is actually there.

Right now the refresh callback posts a delayed runnable (2000 ms). It resets page to 1, calls getMyCommunityDynamicsList(), and then immediately calls xRefreshView.stopRefresh(). That list call goes through RetrofitClient.request, which is asynchronous, so the refresh indicator closes while the request is still in flight. On a slow network the spinner vanishes and the old list sits there until the response arrives. I'll move the stop into the IResponseListener callbacks instead, calling it in both onSuccess and onFail. That way every outcome ends the refresh, including a success with a code other than "10000".

Calling stopRefresh at the start of onSuccess also covers the non-"10000" branch without duplicating the call. I keep the null check on xRefreshView because the view may be gone when a late callback fires. One thing to check is whether this fragment has other callers of getMyCommunityDynamicsList, such as load-more. They would now also call stopRefresh, which is probably harmless when no refresh is running. A test should pin down that the refresh state ends only after the callback, for both the success path and the failure path.